Two problems on the hot line list screen. When a "good" (like) request fails, the raised count stays on the row and the item stays marked as read, so the user sees a like that never reached the server and cannot retry it. The failure should undo both. Also, the slide list is written while the response is parsed and read when page 1 is shown. These two steps probably run on different threads, so the banner can show stale or half-updated slides. Page 1 should show the slides from the latest parsed response.

Right now the parse method sets `slides` straight from `SlideList.getItems()`. The page-1 handler then passes `slides` to `slideAdapter.setData` and checks `isEmpty()`. Parsing probably runs on a worker thread, and the page-1 branch runs on the UI thread. So the same field is written off the main thread while the adapter holds it, and the write is not guaranteed to be visible. I want the parser to write into a separate `volatile` field, `parsedSlides`. The UI thread then copies it into `slides` only at the page-1 point, just before `setData`. That way the adapter's list changes only on the UI thread, and only when the page is rebound. If `slideList` parses to null, `parsedSlides` keeps its last value, the same as `slides` did before.

In the like path, the id is added to `getReadIds()` and `goodAmount` is raised before the request goes out. `onFailure` currently only calls super, and the comment says a failure leaves both in place. I'll make `onFailure` remove the id, lower the count by one and call `notifyItemChanged(position)`, then update the comment to match. The removal must cast the id to `Object`. If `getId()` returns an int, a plain `remove` would treat it as an index and remove the wrong element or throw. `data` and `position` are captured when the click happens, so a refresh before the failure arrives could make `position` stale. That still needs a look.

Tests should check three things. After a failed request, the count is back to its old value and the id is gone from the read ids. A later tap sends the request again. And the page-1 banner shows the slides from the latest response.